The failure callbacks in the callbacks package still depend on the Kotlin runtime's function, lambda and unit types. Sibling callbacks and presenter handlers now use the project's own function interface instead. FailureBroadcaster should match them so it can call listeners of the new kind and return the project's unit value.

Today FailureBroadcaster extends Lambda and implements Function1. In invoke it casts the argument to Throwable and walks deferred.listeners, casting each entry to Function1 and calling invoke with the same cause. It returns Unit.INSTANCE. CancelOnFailure and FailureCompleter, which probably end up in that same listener list, now implement l_2 and extend m_2. The Function1 cast would then probably fail at runtime, so the broadcaster has to move with them. I'm switching to extending m_2, implementing l_2, overriding g, casting listeners to l_2 and returning z_2.a. I'm not adding a bridge that accepts both interfaces, because a mixed list would hide callers that haven't been migrated.

The loop behaviour stays the same. Listeners run in insertion order and all get the same cause. A throwing listener stops the rest, and adding a listener during a callback still breaks the LinkedList iterator. Whatever calls this broadcaster, and the method u that adds listeners, still need a look to confirm they use g and l_2. A test should register two recording listeners and check they get the cause in order. It should also check that g returns z_2.a and that a throwing first listener stops the second.